The image viewer activity and the file helper carry small bits of clutter that make the code harder to read and review. A variable is declared as null and then assigned on the next line. Log and Toast messages append empty strings. The save routine builds a second File for a path it already holds. An asset lookup copies a field into a local alias. A boolean is computed with a ternary that returns true or false. We want these places tidied into plain, direct expressions. The behaviour must not change: same messages, same saved file location, same asset loading.

In the save flow, when external storage is mounted, the code declares `sdDir` as null and then assigns the public pictures directory to it on the next line. The success message is built once for `System.out.println` and once for the Toast, and each ends with a `+ ""` that adds nothing. In `saveToFile`, the else branch opens a `FileOutputStream` on `new File(filename)`, even though the method already seems to hold a `file` for that path. I need to confirm that `file` is built from the same `filename` and is in scope in that branch before I reuse it. `drawableToBitmap` logs "宽高为" with an extra `""` right after the literal. `getAssetStream` copies `assetManager` into a local `am` for a single use. In the other file, `FileUtil` ANDs in `createDir(ROOT_PATH) == null ? false : true`, which is simply `createDir(ROOT_PATH) != null`.

None of this is a bug. It is noise, so the aim is the smallest rewrite that keeps every result the same. I fold the declaration into the assignment, drop the trailing empty strings, pass `file` straight to the stream, call `assetManager.open` directly, and replace the ternary with the comparison. In the width/height log I keep the `""` between `width` and `height`. Removing it would still join the two ints as text rather than add them as numbers. The leading `""` can go because the left operand is already a String literal. I am also leaving the code comments about intrinsic size and the null asset stream as they are, since touching them is outside a readability pass.

A check should confirm that the Toast and console text are byte-for-byte the same as before. It should confirm that the saved PNG lands at `sdDir.getPath() + "/" + picName`. The width/height log should still print the two numbers joined, not summed. The `FileUtil` result should still be false when `createDir` returns null and unchanged otherwise.